The foreground notification in DaemonService is built through a small in-house helper, NotificationBuilder, plus a CompatUtils.noop() call, both from a package whose purpose is unclear. This makes the notification code hard to read and maintain, and it relies on a raw numeric flag. I want the service to build its notification with the standard AndroidX notification builder. The visible result should stay the same: the same channel, text, icon, vibration, silent sound, content intent, and alert-only-once behaviour.

Today onCreate-side setup creates a NotificationBuilder with the package name as channel id and calls CompatUtils.noop() inside the API 26+ channel block. That call appears to do nothing. The code then calls setFlag(8) and pulls out the helper's notification object to set vibrate and icon directly. It clears the sound and assigns contentIntent as a property before calling build(). Flag 8 matches Notification.FLAG_ONLY_ALERT_ONCE, so the intent is clearly "alert only once".

I'll switch to NotificationCompat.Builder with the same context and package-name channel id, which lines up with the channel the service creates. I'll also drop the no-op call. setOnlyAlertOnce(true) replaces the raw flag and is self-describing, and setContentIntent(pi) replaces the property assignment. The code still mutates vibrate and icon on the underlying notification object, so I'll take that from builder.mNotification. It is public but marked restricted, so lint will probably complain. I'll accept that to keep the existing direct mutations working without reshaping the block. I still need to confirm that build() carries those mNotification fields through, and that androidx.core is already a dependency of this module.

The PendingIntent flags, including FLAG_IMMUTABLE on S and above, the channel creation, and the startForeground timing stay as they are. A test should check that the built notification has FLAG_ONLY_ALERT_ONCE set, uses the package name as its channel id on API 26+, and carries the content intent and the app_notify_icon small icon. It should also check that the sound is null and the vibrate pattern is kept.